The profile screen's delete button does not build against the current Compose Material API. Its `textButtonColors` call passes only the content colour and a default mask, and its label lambda is passed without the type `TextButton` expects. The button should compile again and keep its white text, 8-unit spacer above it, enabled rule and click behaviour.

Right now the delete item calls `ButtonDefaults.INSTANCE.textButtonColors(white, composer, 5)`, a short form that does not match the actual signature. That signature takes background, content and disabled-content colours, plus the composer, a changed mask and a defaults mask. I route it through the `ComposeCalls.textButtonColors` helper, which the sibling `ParentalControlDetails` uses too. I pass 0L for the background and disabled colours, white as the content colour, and changed 0 with defaults mask 5 so the first and third colours fall back to the Material defaults. Keeping the mask at 5 matches the old intent of overriding only the content colour.

The label `ProfileButtonLambdas.deleteLabel` also has to be cast to `Function3` to satisfy `TextButton`'s content parameter. This matches the `channelsLabel` and `submitLabel` call sites. Everything else stays as it is: the `canDelete && !isSubmittingForm` enabled flag, the `onClick` wiring and the changed/default bit values. A UI test should confirm that the delete button renders white text and is disabled while submitting or when `canDelete` is false.